The reader list only reloads when its inlay is reactivated. When reader records change elsewhere in the application, for example through a different window, the open list goes stale and shows outdated names or rows until the user switches away and back. The reader list should pick up changes to reader data as they happen. The count message from a previous fill should not linger either.

Right now LeserInlay overrides reactivate() to call refreshList() and return true, and AbgInlay has the same override. That is the only moment the reader list reloads, apart from the explicit refreshList() after the deleting action in actionPerformed. Edits made elsewhere are not noticed while the list stays visible. Since both subclasses repeat the same reactivate, I am moving it up into TableListInlay. I am also overriding beginListFill there to call resetMessage(), so the new count replaces the old one. For the reader list I am adding a push mechanism through the data layer's change notification. LeserInlay implements DataChangeListener and registers itself via new DoLeser().addDataChangeListener(this) right after freeing the DoLeserGru, DoAuslGru and DoSperrung objects. In dataChangePerformed it refreshes only when dce.getEntityName() equals "Leser", so events about other entities are ignored.

Registering through a fresh DoLeser instance probably relies on listeners being kept per entity rather than per instance. The matching removal in free() also uses a new DoLeser, and that should be confirmed. Without that removal in free(), closed inlays would leak and keep refreshing. A test should check three things: a change to a reader record triggers exactly one list refresh, a change to another entity does not, and no refresh happens after free().